Logging in from the expectant screen's own login dialog makes the home page load twice. The screen's dialog already triggers a reload, and the login broadcast triggers a second one. The page should load once after an in-screen login. It should still reload when the login happens on another screen.

Right now ExpectantActivity.onBroadcastReceived calls loadHomePage for every broadcast it receives. A login started from this screen's dialog already reloads the page through ExpectantReloadCallback. The "broadcast_login_in" broadcast that follows the same login then reloads it a second time. I cannot tell the two login sources apart from the intent. What I can check is whether the activity is resumed. If it is, the login came from its own dialog and the callback handles it. If it is not, another screen did the login and the broadcast is the only trigger.

So I skip loadHomePage only when the action is "broadcast_login_in" and the lifecycle state is at least RESUMED. Every other action still reloads as before. MainActivity gets the same guard around loadProfile. A test should cover two cases: a login broadcast while the activity is resumed causes no extra load, and one while it is paused or stopped does reload.